The paper analysis client has several failure-path bugs. When single-paper SaaS analysis fails, the progress dialog stays on screen. When the camera flow falls back to the previous clip result, the success callback receives the current frame's coordinates instead of the previous ones, so they do not match the bitmaps passed with them. The error-path bitmap can also still point at a bitmap that has already been recycled, which risks a crash later. These paths should behave correctly.

In analysisSinglePaper's error consumer, the code logs the error and calls event.saasAnalysisError, but it never calls event.dismissProgressDialog. A spinner that was shown for the request stays up. I'll dismiss the dialog before reporting the error, so the UI is cleared when the error callback runs. In the fallback that logs "使用上次扣图结果", the code passes paperCoordinatesData to analysisSuccess together with lastOriginSquareBitmap and lastClipPaperBitmap. The showPaperResultDialog call right after it already uses lastPaperCoordinatesData. So the callback is probably just a typo and should use the last coordinates as well. Otherwise the consumer gets coordinates that don't match the images.

The harder issue is errorOriginSquareBitmap. In two places the code replaces the "last" bitmaps and recycles the old lastClipPaperBitmap or lastOriginSquareBitmap. If errorOriginSquareBitmap refers to that same object, it keeps a recycled bitmap. Drawing it would likely throw. Before each recycle I'll compare references and set errorOriginSquareBitmap to null when they match. I won't add a check at every recycle site. The other sites recycle bitmaps that errorOriginSquareBitmap probably can't alias, though that is worth checking. Tests should cover three things: the error callback dismisses the dialog, the fallback passes lastPaperCoordinatesData, and errorOriginSquareBitmap is never left holding a recycled bitmap after the last bitmaps are replaced.